Coming back to the check screen after navigating away can leave it broken. The fragment keeps its inflated view, but its bound view references probably no longer work on the second pass. Returning should give a fully working screen that still shows what the user entered.

In CheckFragment.onCreateView, the view is inflated once and kept for the fragment's lifetime. Per the comment, inflating, binding, reading the userid from KobelcoSharePreference, pickDateData and setOnClickListener all happen only when view is null. Every later call just returns the stored view. If onDestroyView releases the ButterKnife binding, the bound fields are null or stale when the fragment comes back. I still need to check what onDestroyView does. Any code that touches those fields, and any ButterKnife-wired handlers, would then fail even though the widgets and their contents are intact.

Re-inflating each time would fix the binding, but it throws away the user's input and the dates already seeded, which the retained-view design exists to keep. So in an else branch I only call ButterKnife.bind(this, view) again on the existing view. I do not re-run pickDateData, the login read or setOnClickListener. Listeners set directly on the same view objects should still be attached. The comment needs updating to say later calls rebind.

A test should leave the fragment and return, then check that the bound fields are non-null, clicks still respond, and the entered values and dates are unchanged.